The Robolectric tests leak state into each other, so the test run depends on test order. In the analysis pages test, the "no data found" snackbar from one test is still showing when the next test starts, and that test's snackbar gets queued behind it. The tests should be independent.

The last test in AnalysisPagesTest triggers the "no data found" snackbar and checks its text and that the progress bar is INVISIBLE, then returns. The snackbar is still on screen at that point. Its manager is probably a shared singleton that holds the current snackbar only weakly, so the next test's snackbar waits behind one that may never time out in a paused looper. Dismissing the snackbar directly would need a reference to it. The simpler fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so its normal timeout runs out. I need to import java.time.Duration.

This is the same kind of leak as elsewhere in the suite. LatestFragmentTest should wait for its download so the result doesn't arrive during a later test. HistoryFragmentTest should call StartTest.forgetSharedState() in its @Before. To check the fix, I'd run these tests in different orders and confirm each snackbar assertion still passes.